SearchResultDto and its neighbouring model classes refer to serialization through cryptic names like `@b5.f_2` and `b0_2.j(...)`. That makes the required-field handling hard to follow or maintain. They should use the real kotlinx.serialization annotation and helpers so readers can see what the code does.

SearchResultDto is marked `@b5.f_2`. Its synthetic constructor checks that bits 0–7 of `mask` are all set, using `255 != (mask & 255)`, so every field except trackNumber is required. When a bit is missing it calls `b0_2.j(mask, 255, SearchResultDtoSerializer.INSTANCE.d())` and then `throw null`. Nothing in the names says this is the serializable marker, the missing-field exception helper and the descriptor accessor. The related serializers are moving to `GeneratedSerializer`, `SerialDescriptor` and `getDescriptor()`, so this class has to follow, or the calls will no longer line up.

I'll swap in `@Serializable` and `PluginExceptionsKt.throwMissingFieldException`, and call `getDescriptor()` on the serializer. The mask of 255, the `throw null` fallback and the field assignments stay the same. I'm renaming in place rather than reworking the constructor because the behaviour is already right. SearchResult and PlaybackResponseDto get the same treatment. A test should decode input without one required field and expect a missing-field error. A payload without trackNumber should still decode, with trackNumber left null.